The sync DI modules for the modules feature take their handler maps as raw `Map<*, *>` and cast them unchecked to the key and handler types the mappers expect. The handler bindings also use outdated single-parameter generic types. The wiring needs to match the sync library's current API: typed maps keyed by class, lazy providers, and fully parameterized handler types. Then mismatches surface at compile time instead of at runtime.

Right now `provideSyncableMapper` takes `Map<*, *>` and casts it to `Map<SyncableKey, SyncHandler<Syncable>>`. As the old comment says, that cast only checks that the value is a Map; the key and value types are never verified. `provideRoomSyncHandler` builds a `GenericRoomSyncHandler(dao)` with inferred generics. `provideSyncHandler` asks for `GenericRoomSyncHandler<SyncEntity>` and returns `SyncHandler<*>`. The sync library's handlers now take two type parameters, and its syncable mapper takes a `handlers` map of `Class<*>` to `Provider<...>`. So these signatures no longer line up.

I'll have `provideSyncableMapper` take `Map<Class<*>, @JvmSuppressWildcards Provider<SyncHandler<*, *>>>` and pass it straight to `GenericSyncableMapper(handlers = ...)`, with no cast. The `@JvmSuppressWildcards` annotation matters because Kotlin would otherwise emit `? extends Provider<...>` in the Java signature, and Dagger wouldn't match the multibound map. Using `Provider` rather than the handler instance keeps creation lazy.

The Room handler is pinned to `GenericRoomSyncHandler<ModuleEntityDescription, ModuleEntity>`. The wildcard binding then requests that exact type and returns `SyncHandler<*, *>`. `UploadHandlerModule` injects the same concrete type, so the two have to agree or Dagger will report a missing binding. The import, upload-handler and upload-provider modules get the same treatment, and the fetchable module gets typed maps but still casts them. A useful test is a Dagger graph compilation check, plus a check that the mapper resolves the module entity class to the Room handler.